On the complaint submission screen, tapping submit can crash the app when no view has focus. Separately, if the network request fails with an I/O error, the user sees nothing at all. Submitting should hide the keyboard without crashing, and a network failure should give visible feedback.

When submit is tapped, onViewClicked hides the soft keyboard using getCurrentFocus().getWindowToken(). If nothing in the activity currently holds focus, getCurrentFocus() returns null, and the call throws a NullPointerException before checkInput() or addComplaint() ever runs. I'll take the token from etNote instead. The code already uses that view to get the InputMethodManager, and it belongs to this window, so its token is always there. Hiding against it works whether or not the note field is focused, and it avoids a null check plus a second branch.

In the request callback, the IOException catch only prints the stack trace, so a failed read is silent. I'll add Utils.toastError(ComplaintAddActivity.this, "网络错误，请稍候重试") there to match the error style used elsewhere. One thing to check: this catch probably runs on a background thread, so I need to confirm that toastError posts to the main thread. A test should pin down that submitting with no focused view doesn't crash, and that an IOException shows the toast.